In the phone input widget's bind-time validation, the trimmed user input sits in a variable named `text1`. The name says nothing about what it holds, which makes the validation harder to read and review. Give it a descriptive name and leave the behavior exactly as it is.

On bind, MessagesWidgetInputPhoneViewHolder takes the EditText contents, trims them, and stores the result in `text1`. If that string is non-empty, it is matched against the phone regex with `matches()`, and showError is set when the whole string fails. Empty input starts with no error. The only problem is the name: `text1` suggests a numbered series of texts and hides that it is the user's entered phone value. I am renaming it to `enteredText`, which matches what the nearby comment calls the "input".

This is a pure local rename. It covers the declaration, the length check and the `ptrn.matcher(...)` call. The pattern, the trimming and the showError logic stay untouched. I am not extracting the Pattern to a static constant, even though compiling it on every bind invites that, because that would go beyond a naming cleanup. The variable is local, so nothing outside this method can depend on it. Existing validation tests, if any, should pass unchanged: empty input shows no error, and a value like "9876543210" matches.